Calls to the OkHttp request manager in the message screens pick the request type with bare integers (0, 1, 2). A reader cannot tell from the call which is a GET, a form POST or a JSON POST without opening the manager, and a mistyped number compiles without complaint. I want every such call to say plainly which request type it uses, with no change in what is sent.

In AnswerNotiMessageActivity, readAll passes 2, the list fetch passes 0, and marking one message read passes 1 to okhttpRequestManager.requestAsyn. The sibling activities (comment, like, reply, system, and MyMessageActivity) follow the same pattern. The number is probably a switch inside OkhttpRequestManager that picks GET, form-encoded POST or JSON POST. I plan to give those three values names on OkhttpRequestManager and use the names at every call site. A Java enum would be stricter, but it would change the requestAsyn signature for every caller, including files I am not touching here. Named int constants keep the method as it is and make this a purely readable change.

The constants must hold exactly the integers the manager already branches on, or requests quietly switch method. Each call must also keep its current number, even where it looks odd. MyMessageActivity calls readAll with 1, while the per-type screens use 2. I am keeping that as it is here, and it deserves a separate look. Other callers of requestAsyn elsewhere in the project probably still pass literals and should be converted the same way. A test should pin each constant to its current value and confirm that one call of each type still produces the same HTTP method and body encoding.